The result screen's compare dialogs are driven by a class called DialogActionHandler. The name is so generic that it says nothing about which dialog it serves. Its helper insertJobWithItems is misleading too, since it updates an existing calculation rather than inserting jobs. Both should have names that say what they do, so the compare flow is easier to follow and maintain.

Today ResultDialogAction builds the compare list dialog (case 2) and the set-name dialog (case 1) by constructing DialogActionHandler with a mode number. DeleteCompareHandler also constructs it for its OK button. Inside the handler, saving a calculation calls insertJobWithItems. According to its own doc comment, that function updates the row in place under CALC_KEY and returns its id, so the "insert" and "job" wording is wrong. I am renaming the class to CompareDialogHandler and the function to saveCompareItem. Behavior stays exactly the same: same constructor arguments, same mode numbers, same coroutine launch that assigns defaultCalculatorId.

Every construction site needs the new name: both call sites in ResultDialogAction and the one in DeleteCompareHandler. The KDoc mentions also need updating, in ResultActivity's refreshResult comment, on CALC_KEY, and on the ResultDialogCallback typealias, so the docs don't point at names that no longer exist. A compile is the main check. Beyond that, a test should confirm that saving from the set-name dialog still updates the row and sets defaultCalculatorId.